Java screen code that calls l0.l_2.d with a list of d1.r_2 colours to get a horizontal gradient brush has nothing to call: l_2 holds only the empty slot value. Those screens need the same brush Compose would produce for those colours.

Right now l_2 only exposes a, which is Composer.Empty. The Java code also expects l_2 to provide the horizontal gradient through d. It passes a plain List whose items are d1.r_2 colour objects. r_2 is becoming a class that wraps a colour's packed long in its field a, so each item is an r_2 rather than a Compose Color. I will add d as a @JvmStatic on the existing object so the Java can call it statically. It casts each item to r_2, rebuilds a Color from a.toULong(), and hands the list to Brush.horizontalGradient with the default start, end and tile mode.

I considered reusing the vertical-gradient helper in runtime.Gradients, but it expects graphics.ColorValue items and a startY, and it builds a vertical gradient, so it does not fit. Any item that is not an r_2 will throw ClassCastException, which is acceptable because the callers only ever pass colours. I will also update the header comment so l_2.d is listed next to a.

A test should check two things. First, d on two r_2 colours should equal Brush.horizontalGradient built directly from the same Color values. Second, packed values such as r_2.h, the transparent colour, should survive the Long-to-ULong round trip unchanged.